The profile image in ProfileImage2 is not clipped to the circular, bordered frame. The loaded picture is drawn outside the rounded box, so it can show as a square over or beside the placeholder instead of filling the circle. The loaded image should appear inside the circle, clipped to it, and cover the placeholder once it loads.

Right now the outer Box uses modifierCircledWithBorder with TopStart alignment. It holds a background box built with modifierFillCircular and a when block that shows placeholder text only while showFlag is false. asyncImageWithCache is called after that Box closes, as a sibling. Its modifier is a fresh Modifier.width(size).height(size), so neither the circular shape nor the border reaches it. That is why the image is not clipped. onSuccess sets showFlag to true, and then no when branch matches.

My fix is to move the asyncImageWithCache call inside the outer Box, after the when block. The image then inherits the box's clipping, and because it is drawn last it sits on top of the placeholder. I keep modifierCircled0 as a fresh Modifier rather than passing the caller's modifier, so that modifier is not applied a second time. I also update the comments: once loaded, the background box and the image remain. A test should confirm the image is clipped to the circle and that the placeholder text goes away after a successful load.